The chat model's accessors now use descriptive names, and this collector, which fills the group settings view model from a chat and its selected user, still calls the old ones: `isPrivate()` as a method, `flags.isExternal`, and the numbered type checks `isType2`, `isType10()` and `isType20()`. It no longer lines up with the model or with the other group settings screens that already use the new names. Bring it in line so it builds against the current chat API and every derived flag and string behaves exactly as before.

The collector reads a chat and the selected user and derives a set of view model flags from them. The affected ones are the notification channel lookup, `canCall`, `isMuted`, `isLoading`, the call-related condition further down, the subtitle format choice, `presenceVisible`, the state posted after the `hasLastSeen` check, and the data for `PinMessageData`. Each of these reads chat predicates by names the chat model no longer uses. `isPrivate()` is called as a function, the external flag is `flags.isExternal`, and the chat kinds are checked through `isType2`, `isType10()` and `isType20()`.

The other group settings code has already moved to the new names, and it shows how they map. In `GroupSettingsViewModel`, `isType10` becomes `isAiBusiness` and `isType20` becomes `isOneSignal`, in both `isMuteAllowed` and `canShowHybridSettings`. `isType2` becomes `isGroup` for the title resource there, in `GroupMembersViewModel` and in `GroupSettingsObserver`. The external check reads `flags.external`, and `CommonChatsAdapter` uses `isPrivate` and `hasThumbnail` as properties. So the fix here is a straight rename to the same vocabulary. I am not adding a compatibility layer or aliases on the chat class. Those would keep the opaque type numbers alive and leave two names for one predicate.

I have to keep the mapping exact, because a swap would silently invert behaviour. In the `isLoading` expression, `!chat.isType20() && !chat.isType10()` becomes `!chat.isOneSignal && !chat.isAiBusiness`. The order does not matter for a conjunction of side-effect-free reads, but each name must land on the right kind. The subtitle keys on `isGroup` in place of `isType2`, so group chats still get format resource 2131951808 with `displayName`. Every `flags.isExternal` turns into `flags.external`: in `canCall`, in `isMuted`, and in the later calling condition. `isPrivate` becomes a property at each of its call sites, including the API level 26 notification channel guard and all three feature-gate checks.

I leave alone everything that is still a method on the model. `chat.canBeManaged()`, `chat.isOlderThan(...)`, the `featureGate` calls, and the user's `hasRemoteId()`, `hasLastSeen()` and `hasActiveStories()` keep their current call forms. I change no boolean structure, negation or operand order, and the posted values keep their current targets. The comment above the subtitle still mentions `isType2`, so it will read as stale. It probably deserves a wording touch-up, but the logic does not depend on it.

On edge cases, a chat that is both private and unmanageable on API 26 or higher must still fetch a notification channel, and on older APIs the channel stays null. An external chat must still block calling. A one-signal or AI-business chat must still turn `isLoading` off even when clear-history is enabled and the chat is private. Since these are renames, the risk is only a mistaken mapping. The compiler will catch names that no longer exist, but not a wrong pairing such as `isType10` with `isOneSignal`.

A test should pin that pairing down. I would build chats of each kind (private, group, external, one-signal, AI-business) and assert the derived values: `canCall`, `isMuted`, `isLoading`, the subtitle resource, `presenceVisible` and the `PinMessageData` flag. Those expectations would be written from the current behaviour before the rename, so that any swapped predicate shows up as a failing case.